The generated page group classes reach into the shared cache under names that vary from file to file. The argument-type array for the row-manager calls appears as extFunArgTypes in one group, rowManagerConnectArgTypes in another and rowManagerArgTypes in a third. The default account entry sits in PageStrings, Texts or Values depending on the group. Each group therefore depends on its own set of cache entries, and the same shape is stored several times. All groups should point at one canonical cache entry per shared value, and page behaviour must stay exactly the same.

Today this group wires the account-and-balance logic for attributes 687 to 696 against a handful of cache entries. BKFieldConnectToRowManager gets Cache.PageFieldKeys.rowManagerConnectType as its result type and extFunArgTypes as its argument types. Both GetAccountsOnRowManager calls use accountsOnRowManagerType and the same extFunArgTypes. The balance call uses saldoArgTypes. Every empty else-branch is an ActionList over emptyActions. The default for 691 is Cache.PageStrings.accountNumberDefault. The two sub-nodes take currencyWithAccountField and bitBtnField as their keys.

The problem is that the sibling groups describe the same things under different names. Group58 uses accountNumberDefaultAlt for its default. The BNOTE520 group uses getAccountsType and rowManagerConnectArgTypes, plus Cache.Texts.defaultAccount. Another group uses rowManagerArgTypes and Cache.Values.defaultAccountRow. Each spelling is probably its own cache field, so identical type arrays and list types exist several times over, and a reader cannot tell whether two groups really share a value.

I am replacing each reference with the single canonical entry that every group will share. The connect result type becomes tupleType169. Both external functions take typeArr170 as their argument types, and the account list type becomes listType6. The balance argument types become typeArr185 and the empty action array becomes exprArr18. The sub-node keys become fieldKey65 and fieldKey66, and the default account becomes Cache.FieldTable.guidF62E50781. A softer option would be to keep the readable names and make them aliases of one another. That would leave the drift in place and keep up to four names per value. It is cleaner to have one entry per value and update every caller, even though the new names are less descriptive. The comments in this class still explain what each attribute does, so readability is not lost where it matters.

There are edge cases to check. First, I folded BKFieldConnectToRowManager and GetAccountsOnRowManager onto the same typeArr170, so I need to confirm that their argument type arrays really are equal. Second, and more important, accountNumberDefault and accountNumberDefaultAlt are separate entries, and Texts.defaultAccount and Values.defaultAccountRow live in different caches altogether. Before pointing all of them at guidF62E50781, I have to confirm they hold the same value, or the default for 691 would change in some groups. Third, exprArr18 and typeArr170 become shared arrays passed into ActionList and ExprExtFun across many groups. I still need to check that neither constructor mutates or keeps and alters the array it is given. The same check applies to fieldKey65 and fieldKey66: they must resolve to exactly what currencyWithAccountField and bitBtnField resolve to today for Field__CurrencyWithAccountRowList and Field__StandardBitBtn.

Beyond this file, the cache classes need the canonical entries defined, and every group that still uses an old name has to move over. That includes Group58, the BNOTE520 group and the others with the same pattern. Only after that can the old fields be dropped, and a full build will catch any reference I miss. The surrounding logic in each group stays the same. That covers the 688/692/694/695 expression, the arming of 689 and the restriction on 691, and the same structures in the siblings.

A test should fix the behaviour rather than the names. For this group I would check three cases. With 690 empty, 687 should take the kept value in 695. With 692 = 250 and 694 = 1, 687 should come out as -250, as the class comment states. An empty lookup with a non-empty 691 should still give 690 a single nothing entry. The default value of 691 should match what each group produced before. A small check could also assert that the shared empty action array is still empty after pages have been built and run.